When a banner is created without a parent container, it should stick to the bottom of the activity's content view. Right now it never does, because the caller's missing container gets replaced before it is checked. The "no parent" case should really use bottom-aligned layout params.

In createAdView, a null container is replaced early with activity.findViewById(android.R.id.content) whenever an activity is available. Later, the check meant to detect "no parent view was given" tests container == null again. By then the substitution has usually run, so the check is almost always false. As a result, the branch that builds LinearLayout.LayoutParams with width px, WRAP_CONTENT height and Gravity.BOTTOM is skipped even though this is exactly the case it was written for.

I record whether the caller passed a null container before the substitution happens, and branch on that flag. Moving the fallback lookup below the layout decision would also work, but code between the two points probably depends on container already being resolved, so capturing the original state is less disruptive. One edge case remains. If both container and activity are null, noParent is true, but container stays null, so whatever adds the view afterward still needs a look. A test should pin down that a null container with a valid activity produces bottom-gravity layout params.